The OTA dialog block for international flights is wired to the wrong content class. It treats the dialog view that the presenter uses as its own content block, and it reaches that content's state through casts. Its state-update callback also probably does not match the method the base block really calls, so the block likely does not build. Even if it did, the re-search event would not be posted when the content state reaches 30. The block should drive its proper content class, read and write that class's state directly, and react to state changes through the base block's real hook.

Right now this block extends RipperBlock parameterised on OtaDialogView. In its constructor it creates an OtaDialogView as contentBlock and sets ownerBlock on it. Every event handler then casts contentBlock back to OtaDialogView and calls getContentState(). When a go-back bean comes back ok with a non-null forward list, it stores the bean, resets position to 0 and dispatches 20. Otherwise it hides loading and shows the message. The other subscriptions dispatch 23 and 24, the two public actions dispatch 21 and 22, and onStateUpdate posts OTA_INTL_RESEARCH_EVENT when the state equals 30. Setting position and reading state needs an extra cast to RipperState, which suggests the state type returned through OtaDialogView does not carry those fields itself.

The cause is a mix-up of roles. OtaDialogView belongs to OtaDialogPresenter: that presenter creates it as its view and links itself back through a field now named block, so the view's click handler can reach finishWithResult. This block needs a separate content class that has an ownerBlock field and a content state holding goBackBean, position, state and dispatch. That class is OtaDialogBlock2. I will retype the block on OtaDialogBlock2, construct that in the constructor, and point every cast at it.

I am not keeping the RipperState casts. OtaDialogBlock2's content state probably exposes position and state directly, so the casts add nothing. They could also fail at runtime if that state type is not a RipperState subclass. I still need to check its declaration before I rely on this. With the casts gone, the RipperState import is unused and can be dropped. I also considered keeping OtaDialogView as the content and adding the missing fields to it. I rejected that because the class would then serve both as the presenter's view and as this block's content, with two unrelated back-references, and each caller would have to know which one it is talking to.

Next is onStateUpdate. It is marked @Override, but the base block's state hook is probably called handleAction, so the override most likely does not compile. Even if it did, it would never be invoked, and the re-search post at state 30 would silently never happen. I will rename it to handleAction and leave the body as it is: the PatchProxy guard first, then the state-30 check, then the post with a null payload. I need to confirm handleAction's signature in RipperBlock takes a single Object.

Edge cases stay as they are. A bean that is not ok, or ok with a null forward list, still takes the hide-loading and message path. Only the ok-with-forward path sets position to 0 before dispatch 20, so a stale position from an earlier load is cleared. The PatchProxy early returns stay in front of each handler. Beyond this file, the related pieces need to line up: the presenter's back-reference rename, its loadData name and readable Rx chain, and the site-detail block's combine-type check and header method rename. Any caller still using the old method or field names needs a look too.

A test should build the block and check three things. First, contentBlock is an OtaDialogBlock2 whose ownerBlock is the block. Second, posting an ok go-back bean with a forward list stores it, sets position to 0 and dispatches 20, while a failed bean hides loading instead. Third, when the content state is 30, calling handleAction posts OTA_INTL_RESEARCH_EVENT, and any other state posts nothing. The dispatch codes 21 through 24 for their triggers are worth pinning as well.